The `ItemLoader` constructor does not compile on a standard Java toolchain, because it runs several statements before calling the superclass constructor. The class needs to build cleanly without relying on preview language features, while passing the same seed value and context to the parent.

Right now the constructor computes `superSeed` as `nonce ^ 0x751c9205a05bL`, derives `defaultKeySeed` and its high and low parts, runs some checks that can end in `throwFormatted(6)`, and only then calls `super(handle, key, channel, presenter, superSeed, ctx)`. Java requires the explicit `super(...)` to be the first statement unless flexible constructor bodies are enabled, so this fails to compile. The seed is a pure function of `nonce`, so I can put the XOR expression directly in the `super` argument list. That is simpler than adding a static helper or factory method, and the value reaching `AbstractLinkPanel` stays the same.

One behavioural shift: the superclass constructor now runs before the checks that may throw. Any side effects in `AbstractLinkPanel`'s constructor therefore happen even when construction later fails, and that probably needs a look. The statements after the call still only use locals, so they do not depend on being before it. Other classes with the same pattern likely need the same fix. A test should confirm the class compiles and that the parent receives the same seed.